The insurance and health card presenter contract has method names that have nothing to do with what the methods do. For example, setSearchQuery stores the health card number, setErrorMessage sets the province, setLoading opens or clears the primary insurance form, and onSaveClicked is called from the remove-insurance dialogs. Anyone reading the fragment or the presenter has to trace every call to learn what it does, which makes mistakes likely. Each contract method should carry a name that describes its actual effect. Behaviour, call order and the dialog and validation flow must not change.

The Presenter abstract class in this contract declares around two dozen abstract methods. Most of their names do not match their effect. ProfileEditPresenter implements them. setSearchQuery writes model.card?.number. setErrorMessage sets the card's province and the healthCardExample mask. onCardImageResult(front, contentUrl) actually creates or clears the HealthCard, using the second argument as a province code. setUploading sets isRamqCheckboxChecked. setLoading and setEditable create or clear the main and secondary InsuranceDetails and reset the matching image URIs. The subscriber, policy and group setters write cardHolderName, cardNumber and provider. HealthCardCoverageFragment then calls setGroupNumber to remove a plan and onSaveClicked from both remove-confirmation handlers.

I'm renaming each method after what its body does. Renaming keeps the contract's shape, including the boxed Boolean on setRamqChecked, and needs no new abstractions. I prefer that to merging methods into something like an open/close enum or a generic field setter, because a pure rename keeps this a safe, mechanical change. The primary and secondary setters become symmetric: CardHolderName, CardNumber, Provider, Relationship and InsuranceOpen. The health card methods get a HealthCard prefix. The parameters get meaningful names too, such as open, provinceCode and number, and I'm rewriting the Javadoc on setHealthCardOpen to say what its two arguments mean. onPatientBundle, showInsurancePlans and the image path setters stay as they are. For the few methods whose bodies I'm not reviewing closely here (onAttachmentResult, setSelectedIndex, onAddPlanClicked, setSelectedRelationship), I'm going by what they probably do: pick a photo, delete a photo slot, submit, and set the secondary relationship. I'll confirm each against its implementation before settling the name.

Every override in ProfileEditPresenter, and any other subclass, has to be renamed. So does every call site in HealthCardCoverageFragment, including the comments that mention a method by name, such as the Thvp dialog note and the hidden-primary-section note. Any tests or fakes that extend Presenter need the same renames. Because Java callers resolve against the abstract names, the compiler will catch any site I miss. The rename also makes it clear that both onRemovePrimaryConfirmed and onRemoveSecondaryConfirmed route to removeHealthCard, and that wiring needs a separate look.

The tests should confirm that nothing changed in behaviour under the new names. setHealthCardOpen(false, …) should null the card. setRamqChecked(null) should leave the checkbox false. setPrimaryInsuranceOpen(true) should create InsuranceDetails with RelationshipOption.EMPTY and clear frontImageUri and backImageUri. setSecondaryInsuranceOpen should do the same for the secondary insurance and clear planCardUri and planCardBackUri. Each primary and secondary setter should update only its own InsuranceDetails field.